Tapping the commit button twice quickly on the consultant review screen posts the same review twice, so duplicate comments appear in the consultant's comment list. A double tap should send the review only once. The consultant test should prove this.

The commit listener in CommitReviewsActivity builds the review text from the selected tags plus the free text and posts it on every click, with no guard. The test currently clicks once, waits for the activity to finish, checks the "提交成功" toast, then fetches one comment with limit "1" and checks its content, nickname and star. It would never notice a second post. The project already has ButtonClickUtils with isFastDoubleClick, so I return early from the listener when it reports a fast repeat. That reuses the shared debounce instead of adding a submitting flag or disabling the view by hand.

In the test I click tv_commit_btn twice in a row. Because the debounce keeps its state in a static lastClickTime, an earlier click in the same run could make the first tap count as a repeat. So I reset that field to 0 through ReflectionHelpers before clicking. Then I fetch two comments instead of one and assert that the newest two differ, which would fail if the double tap had posted twice. The existing checks on the first entry stay as they are.